The chat screen tracks whether contact capabilities have loaded in two ways. One is a plain flag that any code can assign. The other is a separate method that also updates the input block, re-checks the send button and, in search mode, shows the calendar and refreshes the search text. If code assigns the flag directly, those updates are skipped, and the input area can end up out of step with the real state. I want one way to change this state, so that the input UI always follows it.

The screen must also keep building against the current input block, whose visibility is now set through a method.

Right now `capabilitiesLoaded` in `ScreenChatDetailed` is a bare internal var. Next to it is `setCapabilitiesLoaded(value)`, which stores the value and then does the real work. It pushes the value into `blockMessengerChatInput.setCapabilitiesLoaded`, calls `checkSendButtonStatus()`, and, when `navigationBar.isModeSearchable()` is true, calls `showCalendar(true)` and `updatePanelInputSearchText()`. Because the field is writable on its own, writing `capabilitiesLoaded = true` compiles but does none of that. Code reading this API has to know which of the two to use, and nothing forces the correct one.

The cleanest fix is to move that body into a custom setter on the property and delete the separate function. Then assignment is the only way to change the state, and the side effects always run. I could make the field private and keep the function, but a Kotlin property with a setter reads more naturally here, and the getter stays available to the code that reads the flag. Keeping the KDoc over the property still describes the behavior correctly. I write `field = value` first, so code reading the flag during the input-block callbacks sees the new value, which matches the old order. The setter runs even when the value does not change. That matches the old function, which also never compared values.

The three call sites in the capabilities observer all need updating: loading sets it false, success sets it true, and the virtual-auth branch sets it true. I also need a careful search for any other code that writes the field directly. Such code would now start triggering UI work, so it must only run once `blockMessengerChatInput` and `navigationBar` are initialized. That is probably fine, but it needs checking.

Separately, the input block no longer exposes `showBlock` as an assignable property, so the selection-mode toggle must call `setShowBlock(!show)` instead. A test should check that setting `capabilitiesLoaded` updates the input block and the send button state, and that the calendar only appears in searchable mode.